The receipt screen needs its own tests, and some of them must check the calculator's running total the same way the add-items tests already do. Today that check is private to the add-items tests, so the receipt tests can't reuse it.

AddItemsTest has a private static total(AddItems) that uses reflection to read the calculator's private "total" field as a double. A new BillTest needs the same reading to confirm the calculator's sum before and after the Bill screen. I don't want a second copy of that lookup. If the field is ever renamed, every copy fails with NoSuchFieldException at run time, so one copy is easier to fix. UserActions already holds the shared test helpers, like text and rowText, that both test classes import statically. The helper moves there unchanged, with a short doc comment, and AddItemsTest imports it statically. I could instead widen the field's visibility in AddItems, but that changes app code only for tests, so I keep the reflection.

While editing the imports I drop android.app.Activity and android.view.View. They are probably unused now, but I'll confirm the file still compiles without them. No assertion in AddItemsTest changes. Those tests should pass exactly as before, which shows the moved helper reads the same value.